The drawable decoder wrapper in app.channel.list only speaks our own decoder contract, with opaque method names `a` and `b`, a home-grown options type and home-grown resource, stream and pool classes. As a result it can't be handed to Glide as an ordinary `ResourceDecoder`, and it duplicates buffering and stream-pooling logic that Glide already provides.

I want the wrapper to be a real Glide `ResourceDecoder` that takes Glide `Options` and returns Glide `Resource`s. Its three decoding paths should keep behaving as they do now, so it can be registered and composed like any other Glide decoder.

Today the wrapper implements SourceDecoder and switches on `kind`. Kind 0 forwards `a` and `b` to another SourceDecoder and wraps a non-null result in a DecodedResource built with the Resources. Kind 1 treats the source as a Uri, calls a UriDrawableDecoder with only the Uri and options, casts the result to DrawableResult, and converts the drawable through DrawableConverter using an ImageRequest. Any other kind reads an InputStream. It wraps the stream in a BufferedSourceStream unless it is already one, and pulls an ExceptionCatchingStream from a static ArrayDeque under a synchronized block. It then wraps that in a MarkLimitedStream and feeds a StreamImageReader built from the StreamDecoder's parsers and array pool. `b` is declared to throw Exception.

The root problem is that none of these are Glide types, so the class cannot sit in Glide's registry. I will implement ResourceDecoder directly, renaming `a` and `b` to `handles` and `decode`, taking Options, and returning Resource. `decode` then has to narrow its throws clause to IOException, which matches the interface. I keep the untyped `delegate` and `resources` fields and the `kind` switch rather than splitting into three classes. Callers already construct it by kind, and the class comment documents that a wrong pairing shows up as a ClassCastException at decode time. Reworking construction is a separate job.

Kind 0 now wraps with LazyBitmapDrawableResource.obtain, and the delegate's null result still passes through unwrapped. Kind 1 casts the delegate to ResourceDrawableDecoder, whose decode takes width and height. The result's `get()` yields the drawable directly, so the DrawableResult cast goes away. `resources` becomes a BitmapPool, because DrawableConverter.toResource now takes a pool. That converter returns a BitmapDrawable's own bitmap under a BitmapPoolAdapter, which recycles any bitmap put back into it, and returns null for a drawable without a size.

The stream path uses Glide's own pieces. RecyclableBufferedInputStream backed by an ArrayPool replaces the home-grown buffer. ExceptionPassthroughInputStream.obtain replaces the manual synchronized poll of the static pool, because Glide already does that pooling. MarkEnforcingInputStream replaces the mark-limited wrapper. The delegate is a Downsampler, which takes the stream itself, so the StreamImageReader and its parsers drop out. DecodeListener becomes a Downsampler.DecodeCallbacks. It fixes the mark limit once bounds are read, and on completion it rethrows any IOException the passthrough stream swallowed, returning a decoded bitmap to the pool first.

Edge cases: an already-buffered stream belongs to the caller and stays unowned, so only a buffer created here is released. The release and wrapper recycling after decode still need a look to confirm they match the new stream types. Null delegate results must stay null in both kind 0 and kind 1.

Other code moves with this. EncoderCallback, NullLoader, PlayerComponents and CacheSizeTracker switch to Glide's Options, ModelLoader, Engine, pools and LruCache. Every caller of `a` and `b` has to move to `handles` and `decode`. Every site that builds a kind-1 wrapper must now pass a ResourceDrawableDecoder and a BitmapPool instead of an ImageRequest. Stream-kind sites must pass a Downsampler and an ArrayPool.

Tests should pin down the following:
- Kind 0 returns null when the delegate does, and otherwise a drawable resource.
- Kind 1 converts a decoded non-bitmap drawable at the requested size.
- The stream path decodes both raw and pre-buffered streams.
- An IOException swallowed by the passthrough stream surfaces from `decode`.
- A mismatched kind and field pairing fails with ClassCastException rather than a silent wrong result.